When a tab list is built without an indicator, tapping a tab still shows the indicator underline under the selected tab. A list that asks for no indicator should keep it hidden on selection. The selected label should still show, so these tab lists look as intended.

TabAdapter takes an isIndicatorNeeded flag, but setUpTvCategoryAndIndicator ignores it on the selected branch. That branch makes tvCategorySelected visible, hides tvCategoryUnselected, and always sets vIndicator to VISIBLE. So a tap on any tab in an indicator-less list brings the underline back. The fix is to make the selected branch respect the flag: VISIBLE when it is set, GONE when it is not. I choose GONE over INVISIBLE because the indicator should take no space at all when it is not wanted. The unselected branch should keep whatever it does to the indicator today; it needs a quick check but not a change.

While I am in the click handler, I also want the callback to report holder.layoutPosition. Right now it sends the position captured at bind time, which goes stale after the rows move.

The test should build a TabAdapter with isIndicatorNeeded = false and tap the second row. It should then check that the row's tvCategorySelected is VISIBLE and its vIndicator is GONE.